Robolectric tests that drive animations through the metronome are flaky when run together. The metronome keeps the Choreographer from the first test, so later tests can get no frames, or a stale animation from an earlier test. Each test should start with a working frame clock, whichever metronome it uses.

In BaseLayersViewTransactionTest, showsTheTopLayerAfterPushAndRemovesItAfterPop pauses ShadowChoreographer and then builds an activity and pushes layers. AnimationMetronome resolves its Choreographer once through a lazy delegate. Robolectric hands each test a fresh Choreographer and drops the previous test's frames. So once another test has run first, the metronome posts to a dead Choreographer and this test's animations may never advance. The same can happen if an earlier test left the metronome attached, because its frame chain stops.

There is a helper that swaps the lazy's value for this test's Choreographer and, if the metronome is attached, posts its callback again. It now takes the metronome as a parameter, defaulting to AnimationMetronome and read through javaClass, so this module can pass its own AnimationMetronome explicitly. I call it right after setPaused and before building the activity, so every frame callback lands on the fresh Choreographer. The other animation tests get the same call, either in a @Before or at the start of the test. The check is that this test passes whatever order the tests run in.